The live-preview settings fragment gets a fresh, unmanaged LiveBroadViewModel every time it is created. The arguments passed to it are lost across configuration changes, and the view model is never scoped to or cleared with the fragment. It should be a normal fragment-scoped view model that survives recreation.

In onCreate, liveBroadViewModel comes straight from defaultViewModelProviderFactory.create(LiveBroadViewModel::class.java). That bypasses the fragment's ViewModelStore. Each onCreate, for example after a rotation, makes a new instance, and onCleared is probably never called on it. The arguments are then handed to handleArguments before onViewCreated issues the detail request, so that ordering has to stay intact.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which stores the instance under the fragment's owner and returns the same one on recreation. I'm keeping the existing factory instead of switching to a delegate such as by viewModels(), so the fragment's field type and the rest of the code stay as they are. One edge case is that handleArguments now runs again on the retained instance. That is probably harmless, but it is worth checking for side effects. A test should recreate the fragment and assert that the view model instance is the same and still holds the arguments.